Opening a second chat while an earlier chat screen is still alive, for example one chat stacked on another, crashes the app when the second chat's view is created. Each chat screen should be able to listen to the IM event stream on its own, so several chats can be open at once.

After posting "refresh", the fragment registers an empty observer on `EventBus.get(IMViewModel::class.java).events()`, bound to `viewLifecycleOwner`. The lambda captures nothing, so Kotlin probably compiles it to one shared instance. LiveData tracks observers by instance and throws when the same observer is added under a different lifecycle owner. The first fragment's view lifecycle still holds that instance, so the second fragment's registration fails. Once the first view is destroyed its registration is dropped, so only chats whose views exist at the same time crash.

I am keeping the empty, view-bound observer instead of removing it or switching to `observeForever`, because the view-lifecycle binding is the intended behaviour. A non-capturing lambda cannot give a fresh instance per call. I am writing it as an explicit anonymous `object : Observer<String>`, which is a new instance on each call, and importing `androidx.lifecycle.Observer`. `IMChatActivity` now also observes this stream with a lambda. That lambda captures `binding` and `conversationId`, so it is probably a distinct instance per activity, but it still needs a look. A test should show that two fragment views can register at the same time without an exception, and that each registration ends when its view is destroyed.